The wifi firmware update screens read the update descriptor through field names that do not say what they hold. The firmware download and the board's update command use a field called "type", the log calls put "productId" and "version" where old and new firmware versions belong, and the success check compares the board's reported version with a loosely named "version". The stage list also calls an unclear method, "u1", after a refresh. I want each use to read the value that actually means old version, target version or firmware URL, so that the logs, download, command and success decision are correct and readable.

The second wifi update fragment takes a `ProUpdate` and uses it in several places. `logUpdate` gets `proUpdate.productId` and `proUpdate.version` at the stage codes 0, 10, 15, 16 and 6. The message handler calls `downloadFirmware(proUpdate.type)`. `buildUpdateCommand` builds "2#" + `proUpdate.type` + "|" + id + "*". `onCreateView` shows "VERSION " + `proUpdate.version`, and the board-version callback shows success only when `proUpdate.version` equals `boardVersion`. So one field named "type" serves as a download location, and "productId" sits in what is probably the old-version slot of the log call. Nothing in the names tells a reader that they are right.

The fix is to give `ProUpdate` names that match the data: `oldVersion`, `newVersion` and `newFwUrl`. Then every caller reads the field that matches what it does. The download and the update command read `newFwUrl`. The logs pass `oldVersion` and `newVersion`. The displayed version and the success comparison read `newVersion`. I am not adding aliases next to the old fields. A renamed field fails to compile at every stale use, so that is the most reliable way to find all of them. The class comment should also say the success test compares with `proUpdate.newVersion`.

The same descriptor is read in other places that have to move in step. The older `ProUpdateWifiFragment` makes the same log calls, builds the same "2#…|…*" command and downloads the firmware in `retryDownload`. The home screen's update dialog takes `update.description` and `update.newVersion` in place of `version` and `hwVersion`. I still need to look at how `ProUpdate` is filled from the update check, so that each field is given the matching value and the renamed fields hold correct data.

Both fragments call `u1(3)` on the stage list after `notifyDataSetChanged`, and the name is unclear. The intent is to bring the list to position 3 after the stages change, so I will call `smoothScrollToPosition(3)` in both. Other board checks in the project get clearer `BoardUtils` names in the same pass, such as `isSupportedBoard`, `isProBoard`, `isSwapOrNeoBoard` and `getDisplayName`. Each call site has to line up with whatever `BoardUtils` now declares.

Several edge cases stay as they are. The null guard on the target version before `equals` stays, now on `newVersion`, so a descriptor without a target version still goes to `startTransfer`. The success branch still picks code 16 or 6 from `viable`. The fragment also has its own `oldVersion` field, set from the update id, and a `newVersion` read from the "version" preference. These now share names with the `ProUpdate` fields. That is legal because the descriptor's fields are always read through `proUpdate.`, but a reader could mix them up. I am leaving the fragment fields alone here.

A test should check that `buildUpdateCommand("42")` returns "2#" + the descriptor's firmware URL + "|42*". It should also check that the download request gets the same URL. When the board reports a version equal to `newVersion`, the success path runs. A different version, or a null `newVersion`, starts the transfer. Each `logUpdate` call should get the old and new versions in that order with its stage code.